Several screens, including the register form, each emit a text-field node by repeating the same boilerplate: start a reusable node, create or reuse a "TextField" layout node, then set its modifier tag, its text and its change callback. Each screen also carries its own private setter for the callback. This duplication is error-prone and tedious to maintain. We want one shared way to emit a tagged, text-bearing, change-reporting text field, with identical behaviour on every screen.

In the register form, the loop over parsed fields emits each visible field's text-field node inline. It calls startReusableNode, creates or uses a "TextField" node, sets the modifier tagged "DynamicFieldInput_$name", sets the text from state.values[name] (or empty), and installs a private SET_ON_CHANGE that wraps the callback into node.onValueChange. The AddWhitelist, AntiPhishing SMS, Google 2FA and Transfer screens hold near-identical copies. Some of those copies assign the callback directly, and others wrap it in a lambda.

I'll replace all of them with a single shared textFieldNode(composer, tag, value, onChange) call. Here it receives the same tag, the same value expression and a lambda that forwards to viewModel.onValueChange(name, value). That lets me delete the local SET_ON_CHANGE. The shared helper's callback parameter has to accept the lambda shapes these call sites pass. The register form's lambda returns whatever onValueChange returns, and the Transfer screen uses a (Any?) -> Any? style, so a permissive callback type is probably the right choice. A test should check that each field still gets its "DynamicFieldInput_$name" tag and current text, that hidden InputFields are still skipped, and that a value change reaches onValueChange with the right field name.